MergeScreen names its accessor for the chosen piece of equipment `getStones()` and its picking method `pickStone()`, although both deal with an `Equipment`, not gems or stones. The misleading names make the merge flow and the tutorial checks hard to read. They should say "equipment".

`MergeScreen.getStones()` returns the `equipment` field, typed `Equipment`. `pickStone()` stores the game menu's selected item in that field as an `Equipment`. Gems have their own accessor that casts the selected item to `Gem`, so "stone" is easy to confuse with gem handling. In guide step 17, GuideManager compares `getStones()` against `getPendingEquip()`, which reads as if it were checking a stone against equipment. I am renaming the two methods to `getEquipment()` and `pickEquipment()`. That matches the field name and keeps the meaning obvious.

This is a pure rename, so behaviour must stay identical. Guide step 17 keeps the same logic with the new name: it advances when a non-null equipment equals the pending equip, and it falls back on a non-zero state mismatch, key 2, or a right-button tap. The other callers also switch over: MergeScreen's own select state, and GameMenuScreen's tap-to-pick path. I should also grep the project for any remaining uses of the old names. Existing tutorial and merge tests should pass unchanged.